Store record entries decode wrongly. The price, count, level and slot fields are read in a different encoding from the one the server writes, so values after the strings are misaligned and come out wrong. Entries need to parse to the values the server actually sends.

RecordEntry reads title, author and url as strings. It then reads goldPrice, gemPrice, maxCount and minLevel as variable-length integers, expireTime as a long, and slot as another varint. The server writes these as plain fixed-width ints. A varint read consumes a different number of bytes than a four-byte int, so the fields come out wrong. Every read after the first bad one drifts, including expireTime and slot, and so does whatever the packet holds after the entry. The fix is to read each of those five fields with readInt, leaving the string and long reads alone. This changes only how the bytes are read; what the fields mean stays the same.

The rule that clears expireTime to 0 when it equals a positive maxCount stays. It gives correct results only once both values are decoded correctly. Any writer or other reader of this record layout probably needs checking for the same mismatch. A test should build a packet with known fixed-width ints, including values of 128 and above and negative ones, and check that every field comes back exactly. It should also check that the packet is fully consumed and that the expiry-clearing case still triggers.